The passenger fields form misbehaves when passenger data is missing. In a recycled row, an empty nationality can leave the previous row's text showing. A date field with no stored value and no default can throw instead of rendering. A passenger whose ticket_id has no matching ticket type crashes the list. Each field should render cleanly, or blank, whenever its value or lookup is missing, so adding or editing a passenger never crashes or shows stale data.

There are three weak spots in the adapter's bind logic. The nationality branch only calls setText on fieldsTextEt when editPassenger.nationality is non-empty. Because RecyclerView reuses holders, an empty nationality leaves whatever text the view had before, so I add an else that clears it. The date branch runs dateFormat.parse(item.default_value) whenever the stored value fails its check. It catches only ParseException, and when default_value is null the parse probably throws a NullPointerException that escapes the catch. I check TextUtils.isEmpty first so an empty default leaves defaultDataCheckSuccess at its prior value. Judging by how the code falls through to its else path, that value is probably false. The ticket type branch dereferences ticket_types.get(editPassenger.ticket_id).cn_name directly, so an unknown or unset id crashes. I keep the result in a local and fall back to an empty string.

I handle each case where it happens rather than pre-validating the passenger model, because the defaults come from field config I don't control. Blanking a field is also a reasonable display for missing data. The dialog that builds titles from the map's keySet is left as it is. Tests should cover a holder rebound from a passenger with nationality to one without, which should end up with empty text. They should also cover a date field with a null default_value and a failing stored value, which should not crash, and a ticket_id missing from ticket_types, which should bind an empty ticket type field.